The DI setup for the video editor's reporter is written against opaque container types, such as a scope parameter typed `a_2` and a lookup call `a(null, ..., null)`. Nobody can tell what it resolves or how. It should read against the real Koin scope API, so that dependency wiring is understandable and consistent with the other definition files.

Right now `refreshEffectList` takes a `wj.a_2` scope. It pulls the `EventConverter` through `scope.a(null, EventConverter::class, null)` and casts the result. Before that it keeps only `ReporterRegistry.defaultReporter` from the existing reporter list, and it builds a `VideoEditorReporter` from the converter. The opaque names hide the fact that this is a Koin `Scope` doing an unqualified get. The sibling definition files (`ServiceDefinitions`, `ModuleDefinitions`, `KoinDefinitions`) are moving to `org.koin.core.scope.Scope`, `ParametersHolder`, `StringQualifier` and `kotlin.jvm.functions.Function2`. If this file stays on the old alias, it would be the odd one out.

Koin's `get` puts the class first, then the qualifier, then the parameters. So the call becomes `scope.get<EventConverter>(EventConverter::class, null, null)`. That is a reordering of arguments, not a change in what gets resolved. It is also typed, so the explicit cast goes away. The filtering to the default reporter stays as it is, so calling this more than once still replaces the editor reporter and does not duplicate it. Any callers that pass the old scope type probably need a look. A test should confirm that repeated calls leave exactly the default reporter plus one `VideoEditorReporter`.